A script can currently be deleted even when a task in a process definition still runs it, which leaves that definition pointing at a script that no longer exists. Deleting such a script should be refused, and the response should name the process definitions that use it.

Today `isInUse` takes process definition ids. For each one it asks `getProjectNamesUsingProcessDefn` for the projects that use it and keys the result by the definition's name. Nothing here answers which process definitions run a given script, and a script is referenced from `process_def_node.script_sk`. I will change the method to take script keys. For each key it queries the distinct `process_def_nm` values joined through `process_def_node`, sorted by name. When that list is not empty, it looks up the script's name as `model_group_nm` in `model_group_definition` and keys the entry by it. The name lookup runs only when there are uses, so an unused key never reaches `queryForObject`, which expects exactly one row.

Because the parameter now means something else, I still need to check every caller and the interface. Any code that relied on the project check needs another way to get it, and the script delete path has to call this method and turn the result into a 403. The test uploads a workbook whose task references a newly created script, then deletes the script. It should get a 403 whose first detail reads "The script Refresh is used by the process definitions 'Quarter close'."